The test classes for the chat tab's likes page, discovery, likes and profile name their tests by job codes such as "C14" or "Jobs C17-C19" in their doc comments. These codes belong to a numbering that the code does not define. They also cross-reference each other, so the comments are hard to read and will go stale. Each comment should describe what it covers in plain words.

Today the class comment on LikesPageJobsTest reads "Jobs C14-C16", and each test comment starts with its code: C14 for likesPageShowsLikersToMembersOnly, C15 for visitorsListOpensForMembers, C16 for likersListOpensForMembers. The sentence after each code already says what the test checks. So the fix is to drop the prefix, capitalise the first word, and leave the description as it is. I'm not keeping the codes in some other form, like a table mapping codes to methods. The method names and the descriptions already identify each test, and the codes are the part that drifts.

The same numbering runs through DiscoveryJobsTest, LikesJobsTest and ProfileJobsTest, so those comments change with this one. In a few places a comment leans on another code, such as "C17 and C19 are for members", "(C11)" or "C10 on a non-member's feed". There the code has to become words, "fast match and the active users" and "Liking", while the "(C11)" after "say-hi" can simply go. A plain deletion would break the first and last of those sentences. This only touches comments, so test behaviour does not change. A normal compile and test run is enough to confirm nothing shifted.